The SMS offer handling uses names that mislead about what its parameters are. The 'l' value is shown to the player as the reward, and the 'c' value is the command sent back on a win. Yet both are carried around as "title" and "rules" or "description". Rename them to match their real meaning so readers don't misinterpret the flow. Behaviour must not change.

Today SmsHandler parses tokens into levelId, title (from 'l') and rules (from 'c'). It shows Messages.rewardNotice followed by title, and passes both strings to StartLevelAction. That class calls them title and description, and Game.setStage stores description as winCommand. So "title" is really the reward text shown in the notice, and "rules" is the win command. I rename the locals to reward and command. I do the same in StartLevelAction's fields and constructor and in setStage's parameters. This keeps the chain consistent end to end. Renaming only the handler's locals would leave the same confusion one call deeper.

The nearby comment about the dropped message while Game.levelStarted is set should say "reward" too. It still needs to note that the value may be null, since a one-character token yields null. This is a pure rename, so the parse order, the levelStarted guard and the catch that calls Game.back() all stay as they are. A test should confirm that an 'l' value appears in the notice, and that a 'c' value ends up as Game.winCommand after perform().